The migration status panel types its table model as LabelSelectable. That class is a selectable label, not a table model built from a column list and a map of rank/stage values. The status table should be backed by a proper table model that holds the whole data map. Refreshing should replace that map and fire a full data change, because the number of ranks or stages can vary between updates.

MigStatusPanel currently declares tableModel as LabelSelectable. It builds it from this, columnNames and modelValues, and hands it to MigStatusTable. On refresh it assigns modelValues to tableModel.data and calls fireTableDataChanged. The type does not fit that role. Other code in the project seems to be dropping LabelSelectable as a general-purpose holder in the same way; ChartPanel, for example, now takes a concrete dashboard view as its host. So I want a dedicated model type here, PairTableModel, whose map field is named dataMap.

The constructor arguments stay the same, and so does the refresh logic. The whole map is still swapped and a full change is fired, not row-level events, because rank and stage counts may differ from the previous update. I still need to check that PairTableModel extends a Swing table model, so that fireTableDataChanged exists. I also need to check that MigStatusTable and MigStatusTablePanel accept this type where they read the model. A test should refresh with a different number of ranks and confirm that the table's row count and values follow the new map. It should also cover an empty map.